The main-screen tests stop at opening a question topic and checking its contact phone number. Nothing yet checks that a user can ask a salary question end to end, with a topic and a comment, and see a confirmation. A regression there would go unnoticed.

MainScreensTest already drives the UI through the `ui` helper. After `signedIn()`, it taps "Ask a question" and opens "Антивирусная защита", then checks for the phone number and that no `loadingLayout` remains. No test goes as far as submitting a question. I want one that covers the salary path: open the question list, open "Зарплата и учёт", pick "Salary" from the `et_topic` picker, type "Не пришёл расчётный лист" into the "Comment" field, tap `send_button`, and await "Sent. Thank you!".

It also seems worth pinning that the screen title reads "Ask a question". To do that I cast `ui.find("toolbarLayout")` to an androidx `Toolbar` and compare its title, which means importing `Toolbar`. The cast assumes `toolbarLayout` really is an appcompat Toolbar, and I should confirm that in the layout. I also need to check that `assertEquals` is already imported, and that `tap` chains the way `await` does. Nothing in production code changes.